When a page opens the share panel with data that has a title and shareLink but no chat or imgSrc, the shared text is the current page URL instead of the link the page gave. Pages that send only the fields they need should still get their own link and title shared.

In WebViewTabFragment the share data is read with getString for title, chat and imgSrc before shareLink. A payload like {"title":"T","shareLink":"L"} throws a JSONException at "chat". The catch only prints the error, so shareLink is never set and the page URL goes out as EXTRA_TEXT. ShareTest's shareDataRules currently expects that URL, so it locks in the bug. I switch the optional fields to optString. Title falls back to its current value, and chat and imgSrc fall back to null. shareLink stays required through getString, so an empty {} payload still throws and the existing default, where the subject is the page URL, keeps working.

In the test I change the EXTRA_TEXT expectation from url to "L" and keep the {} case as it is. I also drop the direct ShareData.fromJson assertions and their ShareData and JSONObject imports. The behaviour that matters is what the panel sends, and going through Pages.call and pressing share_confirm exercises the fragment's own parsing. A check on a separate parser would not catch this kind of regression.